The dialog classes (UnfinshTransfersDialog and its siblings, such as the unfinished-sales, position-order and sorting dialogs) cast the result of every findViewById call, even though the view lookup is generic and infers its return type. These casts are noise that the IDE and lint flag as redundant. They should go, so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In UnfinshTransfersDialog, init() inflates dialog_unfinsh_sale and assigns imgBtn_dialog and listView through explicit (ImageButton) and (ListView) casts. The adapter's getView does the same for each ViewHolder field. Because findViewById is generic on the API level we compile against, the target field's type already fixes the return type, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The error is no longer written out in the source, that's all.

I'm doing this across the dialog package in one pass: the two UnfinshSales dialogs, PositionOrderDialog, SalesPathDowmDialog, SortGoodsDetailDialog, DefectPositiveShelveSelectDataGoodsDialog and probably others. In this file I'm handling the top-level views and some of the holder fields (user, delete). The remaining TextView and next casts are harmless and can be cleaned up later. There's no logic to test. A compile plus opening the dialog to confirm the list still populates and the delete and next buttons still respond is enough.